When a setting saved at its default is written back to Didapi.ini, the key is dropped from the wrong place. With an empty [SMARTPAN] section followed by [SMARTPAN_CEPH], the SingleAutolayer key in the later section can be deleted. The user's other sections must stay untouched.

The image processing tab clears a SMARTPAN key when its value equals the default. SMARTPAN holds no such key here, so the lookup probably runs past the end of the section and removes the first SingleAutolayer it finds, which belongs to SMARTPAN_CEPH. A header match by prefix would give the same result, since SMARTPAN_CEPH begins with SMARTPAN. I still need to check which of the two the ini editor does. The fix is to bound every lookup to the exact section: match the full header name and stop at the next header. Guarding only this one key would leave other sections exposed. Sibling tests also cover comment lines that mention a key and values that return to their stored state, so those paths get the same care.

In the test, the ini gets an empty [SMARTPAN] section and then [SMARTPAN_CEPH] with SingleAutolayer=0. After the defaults are saved, the test asserts that SMARTPAN_CEPH still holds SingleAutolayer=0.